On the message screen, paging goes wrong after a request fails. If a load-more at the end of the list cannot reach the server, the next load-more skips a page. A pull-to-refresh right after such a failure appends rows instead of reloading the first page alone. A reply whose body has no message list also leaves the list in a state where the next load-more does not show the following page. Paging should recover cleanly: a failed page is fetched again, a refresh after a failure shows only the first page, and an empty reply is followed by a normal next page.

In `MessageActivity`'s handler, a reply with `arg1` 0 either appends through `adapter.addMessages` when `loadmore` is set, or hands the reply's list to `adapter.setMessages` and resets `pageindex` to 0. `loadmore` is cleared only on that success path. When `arg1` is 1, the handler only logs and ends the refresh. That leaves `loadmore` true, so the next refresh is treated as a load-more and appends. `pageindex` also keeps the value for the page that never arrived; the load-more path probably advances it before the request, so the following load-more asks for the page after it. Separately, `setMessages` stores whatever list the reply carries, including null. `getCount` copes with null, but appending to it later probably does not.

The fix belongs on the failure branch. If `loadmore` is set, step `pageindex` back by one and clear `loadmore`, so the same page is requested again and a later refresh replaces the list. The comment about clearing the flag needs to say it now happens after every reply. I could instead guard `addMessages` against a null list. Normalising in `setMessages`, so a null list becomes an empty `ArrayList`, is simpler: `getCount` then reports 0 naturally and appending just works.

The test extends `loadMoreAppendsAndRefreshReloads`. I need a way to make one pull fail without touching the activity, so a helper `pullWithoutServer` does that:
- It scrolls to the end.
- It points `ProtocolHttp.mServerAddress` at a local port that refuses connections.
- It drags, settles and waits for the refresh to end.
- It restores the address in a `finally`, so later steps and tests are unaffected.

The test then checks three sequences, using the counts the existing steps already rely on:
- A failed load-more followed by a real one reaches `extra + 22`, meaning the skipped page was fetched again.
- A failed load-more followed by a refresh from the top leaves exactly `extra + 20`, the first page alone.
- A reply is injected as message 110 with `arg1` 0, carrying a body with no list. The count must drop to `extra`, and the next pull at the end must yield `extra + 2`.

The last case pins both the empty-list handling and the reset of `pageindex` to 0. The edge I leave uncovered is that a failed refresh leaves `pageindex` alone, because only a failed load-more, with `loadmore` set, rolls it back.